Cloning a Subversion repository with the standard trunk/branches/tags layout into Git does not carry over the trunk's contents properly. The editor that receives the Subversion edit hands the edit's properties to the tree being built, but it never moves through that tree as directories and files are added, opened, closed or deleted. A clone of a trunk holding one file should yield that file with its content, and a Git commit bearing the Subversion log message.

Today `PropertyEditor` only forwards properties to the tree it is building, filtered by the ignore flags. The drive callbacks (addDir, openDir, closeDir, addFile, openFile, closeFile, deleteEntry) fall through to `AbstractSvnEditor`, which probably does nothing. The container therefore never changes position, so properties and content land on the wrong node and deletions are lost. Because this editor is already the one being driven below a branch root, I put the navigation here rather than adding a second editor that would have to stay in step with it. Each callback maps to one move on `container`, keyed by `PathUtils.lastSegment(path)`, since the container tracks where it is and only needs the child's name. For directories I use `applyChange`, with the first flag true for add and false for open, so an added directory replaces whatever was there. For files I use `selectPath` with the same flags. Leaving a directory calls `moveToParent`, leaving a file calls `moveUp`, and deleting an entry goes through `enterPath`. The container method names are not self-explanatory, and the deletion one in particular needs a check against the container before I rely on it.

I also update the class comment. The test I want is an end-to-end clone of a freshly created local repository: trunk holds `a.txt` with the content "a\n". The clone must contain that file, and git log must show "first" as the message.